The token-processing path in NumberSequenceCalculator crashes in two situations. When it runs before sharedPrefs has been assigned, it throws UninitializedPropertyAccessException just to record the last token and the editable flag. When the second argument is a negative integer string, IntArray rejects the negative size. Callers such as tests or code paths without a configured Context should be able to run it. The persisted state should simply be left alone when no preferences are available. A negative count should act like zero, with no crash.

Right now processToken computes the reversed value into res. It then makes two separate sharedPrefs edits, one writing "tokenItem" and one writing "editable". The property is lateinit, so reading it before assignment throws UninitializedPropertyAccessException, and the doc comment on contex and sharedPrefs says so. After that it builds two IntArrays of size s1.toInt() and merges them. A negative s1 makes IntArray throw, so a whole token-processing call fails on input that the rest of the method handles without trouble.

For the preferences I'll wrap both edits in a ::sharedPrefs.isInitialized check. That way the method still persists when it can and quietly skips the writes when it can't. I don't want to change the lateinit into a nullable, because other code probably assigns it directly, and I'd rather not widen the change. The doc comment on contex and sharedPrefs also has to change: processToken no longer reads sharedPrefs unconditionally, while processReverse still reads contex. I'll update the comment above the two edits too.

For the size I'll clamp with coerceAtLeast(0), so a negative s1 yields empty arrays. I need to check whether the merged list of two empty arrays can then reach the even-size branch. Empty has size zero, which is even, and that branch reads a scaled middle element. So I'll guard it with elementList.isNotEmpty(), and the middle is never read on empty input. A non-integer s1 still throws NumberFormatException from toInt(). Tests should check three things. Calling processToken without sharedPrefs must not throw, and it must still print the word count. A negative s1 such as "-3" must not throw. With sharedPrefs set, both keys must still be written.